The folder API names its lookups inconsistently. Single-name lookup is `getEntry`, and path lookups are `findEntry` overloads, but the method that takes a slash-separated relative path such as "webapps/x/WEB-INF/classes" is called `getChild`. That name suggests it returns only a direct child, which misleads anyone reading the project template code where it resolves nested folders. I want the string-path lookup to be named as another `findEntry` form, so that every path-based lookup reads the same. Callers such as the project templates should use that name, and lookup behaviour should not change.

The project templates check that a candidate folder has the expected layout before they configure it. They look up "webapps/"+name, then "webapps/"+name+"/WEB-INF/classes", then "work/localhost/"+name and "work/Standalone/localhost/"+name. One template also looks up "webapps/"+name+"/sample.jsp". Each lookup goes through `projDir.getChild(...)` with a multi-segment path. If the result is null or the wrong kind of node (a file where a folder is expected), the template returns early. Otherwise the work folders become relative paths via `mgr.relativeRef(wkspDir, ...getQualifiedName())`, and sample.jsp is added to the vector only when it exists and `isFile()` is true.

The problem is the name, not the behaviour. The abstract container declares `getEntry(String name)` for one entry, plus `findEntry(String[] path)` and `findEntry(String[] path, int from)` for walking a path. `getChild(String)` also walks a path, but a relative string one: in `AbstractFolder` it returns `this` for an empty string and otherwise resolves the rest. Calling that "child" hides the fact that it crosses several levels. It also sits apart from the other path lookups. Renaming it to a `findEntry(String path)` overload puts all path resolution under one name, with only the argument form differing.

I prefer a plain rename to keeping `getChild` as a delegating alias. An alias would leave two names for the same operation, and the confusion would stay. Because the declaration is abstract on the container class, the compiler will flag every subclass and caller I miss. That makes a clean rename cheap and checkable. The method body in `AbstractFolder` stays as it is, including the empty-string case that returns the folder itself.

Overloading `findEntry` with both `String` and `String[]` parameters is fine for normal calls. A bare `null` literal argument, however, would be ambiguous at compile time. I should search for any caller that does that, although it is unlikely. I also need to rename the method in any other concrete subclass of the abstract container. Every other `getChild(String)` call in the project needs a look too, not just the ones in the project templates. The templates themselves need only the call name changed in each lookup. The null checks, the file/folder checks and the early returns stay as they are.

One edge case deserves attention: code that calls `findEntry` on a reference typed as a concrete subclass with its own unrelated `findEntry` signature. If such a subclass exists, overload resolution could pick a different method than intended. It probably doesn't exist, but I will check what the compiler reports after the rename.

Tests should confirm that behaviour is unchanged. A well-formed project folder with src, webapps/name, WEB-INF/classes and both work/localhost and work/Standalone/localhost subfolders should still be recognised. Both work paths should be recorded in the same two slots as before. If any required folder is missing, or is a file instead, the template should bail out. sample.jsp should be included only when present as a file. A direct test of the renamed lookup should show that an empty path returns the folder itself and that a nested path resolves to the same node as before.